When one work order in an inspection work list fails to build, the list silently drops that row. Every row after it then shifts up, so tapping an item opens the wrong work order. Row positions should stay aligned with their work orders while the remaining orders still appear.

In SetWorkOrderToInsWorkList I loop over every InsWorkOrder in InsWorks and then over its orders, adding one map per WorkingOrder to listData. Each row is built inside a try/catch. When building a row throws, the catch logs the exception and moves on, so listData ends up shorter than the flattened order list. Code that maps a clicked position back through getWorkOrder probably counts the orders the same flattened way. If so, every row after a failure resolves to the order one place earlier, which matches the mismatch described.

The smallest fix is to add an empty HashMap to listData in the catch, so positions keep a one-to-one match with orders. A blank row is better than rebuilding the index mapping in getWorkOrder, because that would mean tracking the skipped indices in two places. One case needs care. If the exception happens after listData.add has already run for that item, the row would be added twice. I still need to check where add sits inside the try. The adapter probably shows missing keys as blank text, but that needs a look. A test should force one order to throw and check that listData's size equals the total order count and that later positions still resolve to the right orders.